Several places in the code pass raw integers where Android defines named constants, such as a thread priority of 10 and intent flags like 268435456. Readers must look up what each number means, and the intent is easy to misread. These literals should be replaced with the framework's named constants so the code says what it means, with runtime behavior left exactly as it is.

In TaskRunner, two branches call android.os.Process.setThreadPriority(10) before querying MediaStore for album and image lists. The value 10 is the background priority, which lets this work yield to the UI thread. The activity-launch path adds flag 268435456 when the context is not an Activity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs to start an activity. Nothing is broken. The problem is that the intent is hidden in magic numbers, and the same pattern shows up elsewhere: TaskCallable uses priority 10, PlayStoreRateListener uses a combined flag integer, and DispatchTask uses setFlags(1). I'll move them all to named constants together.

I'm using Process.THREAD_PRIORITY_BACKGROUND and Intent.FLAG_ACTIVITY_NEW_TASK rather than adding local constants, because the framework names are the ones readers already know. Both resolve to the same values, so behavior doesn't change. The priority still applies only to the worker thread running the query, and the flag is still added only in the non-Activity branch. The one thing to check is that each constant really equals the literal it replaces. Nothing new needs testing, but existing behavior should hold: the launch from a non-Activity context still starts the activity, and failures are still swallowed.